Holding the compare button is meant to show the plain camera image, and releasing it is meant to bring the look back. Today only the colour filter and beauty level are cleared while the button is held. A selected effect, such as a frame overlay, stays on the preview, so the comparison is not really "original". Releasing the button also does not put the chosen effect back on. Holding compare should take every effect off the preview. Releasing it should restore the effect the user picked and return to shooting mode, so users can judge what the effect actually does.

On press, the listener switches the camera manager to FilterType.NONE and sets the beauty level and filter level to 0. It then sets isShooting to false and shows the "original" text. Nothing touches the effect overlay bound to cameraHolder, so a selected frame keeps rendering. On release, the listener restores the filter type. If currentFilterB is set it only flips isShooting to true and never reapplies that effect. The effect handling is simply missing on both sides.

On press, I want the preview to fall back to the default image processor. Clearing the overlay would be one way. I prefer building a plain effect view with createEffectView(-1, …) pointed at the "none" entry under EffectPaths.localEffectPath(). I set its hostActivity, store it as currentOverlayEffect and bind it through cameraHolder.bindPreview. That way the preview goes through the same binding path it always uses instead of facing a null overlay. Both cameraHolder and its engine can be null, so each use needs a guard. The face mode goes to engine.setFaceMode. cameraMode is capped at 5 first, and the capped value stays in the activity, which is a deliberate side effect.

On release, I reapply through applyOverlay. If a pendingFilter is waiting I use it, otherwise I use currentFilterB. Either way isShooting goes back to true. When currentFilterB is null, isShooting stays false as before. The activity needs two new public fields, pendingFilter and cameraMode. Nothing sets pendingFilter yet, so the current effect is what comes back.

A test should select a frame effect, press compare and drain the renderer's command queue. It should then check that the image processor is DefaultImageProcessor and isShooting is false. After release and another drain, the processor should be a FileSourceGroup again, currentFilterB should still name the frame, and isShooting should be true.